The coroutine delay helper that this class calls through `Delays.delay` is moving to a new name, and `Delays` is being retired. This class still waits through the old holder everywhere: the focus retries, the 400 ms wait and the 60 ms wait. Once `Delays` is gone, the class will no longer build, and the same is true of the other coroutine classes that wait the same way. Every wait here should go through the renamed helper. Durations, suspension and resume behaviour must stay exactly as they are, so nothing changes at runtime.

Each state machine in this class waits the same way. It sets `label` to the next resume point, calls `Delays.delay(this, ms)`, and returns early if the result is the `coroutineSingletons` sentinel. When the delay ends, the continuation re-enters `invokeSuspend`, and the saved label sends it to the next step. The focus blocks do this twice: a 250 ms wait, then another 250 ms wait before a second attempt if `requestFocus` throws `IllegalStateException`. Other blocks wait 400 ms and 60 ms. In the 60 ms case, `scope` is stored in `extra` before suspending so that it can be read back on resume.

The problem is only about naming. The waiting logic is fine, but it is reached through a holder that is going away. I plan to point each call at `DelayHelper.delay` with the same arguments: the continuation (`this`) and the same millisecond value. The sentinel comparison and the early return stay as they are. One alternative is to keep `Delays` as a thin forwarder, so callers would not need touching. I would rather not keep two names for one operation, because the next person will not know which one to use. The rest of the change updates callers directly, for example in `MultiCaseSuspendLambda`, `CoroutineTask` and `ContinuationTask`, so a forwarder would be left with no callers anyway.

The edge cases are all about keeping the contract the same. The new helper has to accept the same argument order. It has to return the same suspension sentinel, or the `== coroutineSingletons` check would fall through and skip the suspension without any error. Every `label` assignment must still come before the call, so that a resume lands on the right branch. Some callers in other files pass computed durations, such as `interval - elapsed` or a configured timeout. Their behaviour for zero or negative values depends on the helper, so I should check that the new helper handles these the same way. Beyond this class, I need to search the whole project for remaining references to `Delays`. The same pass also renames `CoroutineHelpers` to `CoroutineErrors` in at least one caller, so I should search for leftover `CoroutineHelpers` references too.

The first test is that the project builds with no `Delays` references left. For behaviour, a test should pin down the focus path. After the first 250 ms the code calls `requestFocus`. If that throws `IllegalStateException`, the code waits another 250 ms and tries again, for at most two attempts. Under a test dispatcher with virtual time, the 400 ms and 60 ms waits should suspend and then resume into their label 1 branches. In the 60 ms case, `extra` should still hold `scope` when the coroutine resumes.